On the refund order list, if loading the next page fails, that page is silently skipped. The next load-more asks for the page after it, so orders go missing. A failed load should also stop the refresh spinner and let the user retry the same page.

Today loadMore increments pageNum and then calls paidOrdersApi, and nothing undoes that increment when the request errors. The callback only overrides onPostSuccess, and that override clears swipeRefresh before its flag check. A transport-level error probably never reaches that code, so the spinner and the adapter's load-more state are left hanging. Meanwhile pageNum has already moved past the page that never arrived.

I'll override onPostError in the same CustomCallBack. It first calls super so the base handling, which likely shows the message, is kept. Then it stops the swipe refresh. When pageNum is above 1, it decrements pageNum and calls productOrderListAdapter.loadMoreFail so the footer offers a retry. Rolling back in the error path is simpler than moving the increment to the success path, which would touch more code. The guard keeps a failed first-page refresh from pushing pageNum below 1. I'll also update the comment in loadMore. A test should fail page 2 and check that the next load-more asks for page 2 again and that the spinner stops.